The pension totals summary only counts debts entered on the "Schulden" page. Loans recorded in the securities register are ignored in both "Schulden (ohne Hypotheken)" and "Schuldzinsen". A return whose only debt is such a loan therefore shows wrong totals. The summary should include register debts and their interest.

Today PensionTotalsPage starts `schulden` as a long at zero and sums `debtAmount` over `TaxData.AppContext.debts`. The interest row uses only `getDebtInterest()`. A loan added to the securities register, for example a bank loan with a negative value and interest of 400, shows up in the register itself. It never reaches this summary. I want both rows to add the register's debt positions. The securities collection is the natural place to total them, much as `total(...)` already totals tax value and gross income.

I'll start `schulden` from `securities.sumDebtAmounts(2, 0)` and add the page debts on top. It becomes a double because the register sum is probably fractional, and `money(...)` probably accepts that. The interest row adds `sumDebtAmounts(2, 1)`. The indices are my reading of which register columns hold amount and interest, so they need a check against the debt-position layout. There is also an edge case: the loan's amount is stored as negative (−20000), so I need to confirm `sumDebtAmounts` returns a positive total. Beyond this page, the printer should emit the debts page when there are register debt positions even if `debts` is empty. The test should add only a register loan, no DebtModel, and assert "Schuldzinsen 400" appears in the print.